This file still refers to the generic dismissible dialog and the nested-screen fragment. It should use the session-end notice dialog and the brightness dialog fragment in their place, so users get those screens, while the rest of the file's behaviour stays as it is.

Right now the file imports `app.dialog.DismissibleDialog` and `nestedscreen.NestedScreenFragment`, and its code refers to them by those simple names. I want those references to resolve to `app.melvimex.SessionEndNoticeDialog` and `alipay.ui.BrightnessDialogFragment`. Since `SessionCloseInfo` is also imported here, the dialog is probably used when a session ends. The obvious alternative is to rename every use in the body. Instead I alias each new import to the old simple name, so the bodies stay untouched and the change stays confined to the import block.

The catch is that an alias only swaps the name. Every constructor, factory, method, callback and cast the file uses on `DismissibleDialog` or `NestedScreenFragment` must also exist, with compatible signatures, on the new classes. That still needs checking, or it will fail to compile or misbehave at runtime. Readers may also be misled by the old names, so a short comment may help. A test should confirm that the flows which showed these screens now create and show instances of the new classes.